The onboarding "follow these steps" tile cannot be used yet. Its data-binding class does not build against the rest of the module: it refers to helpers and a fragment getter that no longer match, and it cannot receive its fragment through the generic variable-setting path. The binding mapper also leaves the follow-steps layout disabled, so inflating it never produces this binding. I want the tile to inflate and bind: the button appears or hides as the fragment's completion state changes, and the gift image loads with its loading and fallback drawables. New users see this tile before their first reward.

FollowStepsTileBindingImpl already has the rebind logic. Dirty bits mark the show-button flag, the image URL, the fragment and a full rebind. When bits 1, 4 or 8 are set, it asks the fragment for its flag, registers that flag even when it is null, and toggles noButtonLayout and buttonView between them. When bits 2, 4 or 8 are set, it loads giftImage and loadingGiftImage through ImageBindings.loadImage. The class does not resolve as written. sIncludes is typed as ViewDataBinding.write, a nested name that is unclear and that I will replace with the standard IncludedLayouts type. The fragment getter it calls, getShowButton, has to become getCompletionEnabled. Drawables come from ResourceHelper.loadDrawable. The imports for the o. types it uses are also missing.

For the drawables I will call AppCompatResources.getDrawable directly. It resolves vector and themed drawables the same way on every API level, and I do not want to depend on a wrapper that is unclear. The class also lacks setVariable, so anything that binds through the generic variable path cannot hand it a fragment. I will add an override that accepts variable id 58 and calls setFragment, and returns false for every other id. I still need to confirm that 58 is the fragment id in the module's BR table. A wrong number would fail without any error.

Other files change too. In DataBinderMapperImpl the layout id, the tag switch case and the sKeys entry for fragment_follow_steps need to come out of the disabled block, with an import of the impl. That case casts the component to o.BindingComponent to match the constructor. The fragment's imports move to the current packages: navController() replaces navControllerOf, and MaterialColors.getColor replaces the theme colour helper.

A test should inflate fragment_follow_steps through the mapper and check that it returns this impl, and check that a wrong tag throws. It should toggle the completion flag and assert that the two views swap visibility. It should bind a null fragment without crashing, and check that setVariable reports true only for the fragment id.